In the profile completion screen, the method that opens the photo picker popup when the avatar is tapped is called initPackageNames. The name says nothing about what the method does, which makes the click handling confusing. It should be renamed to describe what it does: showing the avatar photo popup.

In this activity, `initPackageNames` is a protected method whose whole body calls `PhotoPopup.showPhotoPopup(context, container, new ImagePickCallback(this))`. It has two callers in `onClick`. One is the `img_complete_icon` case. The other is the `img_update_icon` case, which only calls it when `header_auditing` is empty and otherwise shows the `avatar_reviewed` toast. The name has nothing to do with package names. I'm renaming it to `showPhotoPopup` to match the `PhotoPopup` call it wraps. The same misleading names are being replaced across the other activities, each with a name that fits what that method does there, so one shared name would not work.

Behaviour stays the same. The two call sites change to the new name, and the auditing guard and toast are untouched. The method is protected, so before renaming I still need to check for subclasses or other callers that override or call `initPackageNames`, because callers would fail to compile and an override without `@Override` would stop overriding without any error. There is no behaviour to test. A compile plus tapping both avatar views, with `header_auditing` empty and with it set, is enough.